When aiming a hurl, the target marker is meant to snap onto the side of the expanding ring whenever it lies outside the ring horizontally. Right now it never snaps and can sit anywhere past the ring. It should be pulled back onto the ring's edge at centre height.

The hurl code computes `half` from `hurlAnim`. Half-width is 64 plus eight times the animation step (while the step is 24 or less, otherwise mirrored), then halved. The horizontal bounds are `players[0].x + 8 - half` and `players[0].x + 8 + half`. The outside test joins "at or left of the left bound" and "at or right of the right bound" with AND. `half` can't be negative, so the left bound is never greater than the right one. Both comparisons can therefore only hold when `half` is zero and the marker sits exactly on the centre, so in practice the clamp never runs.

The fix is to make the test a disjunction, so either side counts as outside. The clamping branch already picks the side by comparing `hurlTargetX` with the centre and sets `hurlTargetY` to `players[0].y - 16`, so it needs no change. A marker exactly on a bound still counts as outside and is set to the same value. A test should put the marker just past each edge and check that it snaps to the matching side at y − 16. It should also check that a marker inside the ring reaches the else branch.